On the add-product screen, when I tick products that are not in the excluded list and then scroll, they lose their ticks as rows are recycled. Rows marked "非终端内产品" also sometimes come up with a checkbox that cannot be tapped, because a recycled view carries its disabled state over. Separately, building the product list crashes when the looked-up product entity is missing. Selections need to survive scrolling and the crash needs to go, so users can reliably choose products to add.

Right now the adapter's bind sets the checkbox from product_ids alone. Products already in product_ids are checked and disabled. Every other row is forced unchecked, whether or not product_ids is empty. The item's own isChoose flag is never read at bind time. So when a row scrolls off and back, or the list refreshes, the user's selection disappears. Also, only the in-terminal branch seems to set the enabled state. The "非终端内产品" branch leaves it alone, so a recycled holder that was disabled before stays disabled.

I want the non-excluded case to fall back to item.isChoose(), and I want the "非终端内产品" branch to re-enable the checkbox. The product_ids check still runs last, so already-added products stay checked and locked. I am not changing the in-terminal branch. It may need a look later to confirm it always sets enabled explicitly. I also need to confirm that the checkbox listener writes isChoose back to the item. Otherwise the fallback reads a stale value. And setChecked may fire that listener during bind, so that needs checking too.

When building EtProductBean entries, in both the !isLqj and the zzylqj == "1" paths, t can be null and t.getProductguid() then throws. Passing a null guid keeps the entry rather than dropping the product. Tests should cover four things: a checked non-excluded item stays checked after rebind, an excluded item stays checked and disabled, a recycled non-terminal row is enabled, and a null t produces a bean with a null guid.